The entry-point activity that receives shared or opened files is harder to read than it needs to be. When it handles an incoming URI, it makes an extra copy of the URI just to use it inside the delayed callbacks that start processing. It also names the bold dialog title text as if it were a builder when it is a plain spannable string, and it does this in both extension-picker dialogs. Please tidy this up so the names say what the values are and no copy is kept without need. Behaviour must not change.

Today the handler reads the incoming `uri`, returns early in one branch, and then copies it into `final Uri finalUri = uri;`. That copy exists only so the anonymous `Runnable`s posted through `new Handler().postDelayed(..., 1000)` can pass it to `new ProcessUriTask(...)`. There are two such callbacks: the direct path when the extension is known, and the path inside the extension dialog that passes `finalExt`. Neither callback does anything with the copy that it could not do with `uri` itself, so the alias is noise.

Dropping it only compiles if `uri` can be captured: it must be declared `final`, or be effectively final with the project on Java 8 or later. I still need to check where `uri` is declared and that nothing assigns it again after the early-return check. If it were reassigned, the alias would be needed and I would leave it alone. I am not adding new final-variable tricks. I will use `uri` directly in both `ProcessUriTask` calls. `finalFilename`, `finalExtension` and `finalExt` stay as they are, because they are probably built up from mutable locals.

The second smell is the name `spannableStringBuilder` for what is really a `SpannableString`. It suggests a `SpannableStringBuilder` and hints that the text can be changed, which it cannot. I will rename it `titleString` in both dialog setups: the one keyed on `filename` and the one keyed on `document.getName()`. The span maths stays the same: `StyleSpan(Typeface.BOLD)` runs from `length() - name.length()` to `length()`, and the result still goes to `tvTitle.setText`. One edge case already exists in that maths. If the format string does not end with the name, the bold span lands in the wrong place. The rename neither fixes nor changes that.

Nothing outside this file should need to change, since these are locals. There is no logic to test here, so the check is that the project compiles and that a quick manual run behaves as before. Opening a file with a known extension should start processing after the delay. An unknown extension should show the dialog, with the file name in bold at the end of the title, and picking a choice should process the same URI.